The photo helpers leak resources and behave badly when something goes wrong. If writing a compressed JPEG throws, the output file stream stays open. The raw-resource stream used to build a drawable is never closed. When a gallery URI is resolved, a null or empty cursor crashes the app, and one path can return without closing the cursor. A failed image-processing call can also leave the processed-image path from an earlier picture in place, so callers upload or show the wrong file. Streams and cursors should always be released, and a failure should leave an empty path.

Right now each place that saves a bitmap opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress, then flush and close in sequence. If compress or flush throws, close is never reached and the file handle leaks until it is garbage collected. I will wrap compress and flush in a try with close in a finally, in both the save helper and the block that returns path + filename. That keeps the outer catch for FileNotFoundException, and the return value is unchanged. I considered rewriting these with try-with-resources. I am sticking to explicit try/finally, because plain Java 6 style is probably what the Android build level here expects, and the code around it already uses that style.

The drawable-from-resource helper passes openRawResource(id) straight into BitmapFactory.decodeStream and drops the stream. I will hold the InputStream in a local, decode it, and close it in a finally block. A failed close should not hide the decoded bitmap, so that IOException is only printed.

The two gallery-URI resolvers call moveToFirst and getString on the cursor without any checks. The content resolver's query can return null, and moveToFirst returns false on an empty result. Either case ends in an exception instead of a clean "no path". In the first resolver, cursor.close() also sits after the img_path == null early return, so a null column value leaks the cursor. In both places I will set img_path to null, read the column only when the cursor is non-null and moveToFirst succeeds, and close the cursor whenever it is non-null, before any return. The first resolver's existing null check then returns "" for every failure case, which is what callers already handle. The second resolver has no such check after the lookup. What it does with a null img_path further down still needs a look.

The trickiest part is processedImagePath. It is assigned only when JniHelper.readImage returns a non-null buffer, and the old comment admits that otherwise it keeps the previous call's value. A failed rotation, compression or read therefore leaves a stale path to a different picture. I will clear the field to "" just before the try block, so every call from that point on starts fresh. I will rewrite the comment to say the field stays "" on failure. Any early return above that point, before the try, still needs a look to decide whether it should clear the field as well.

The catch block that ends that try currently swallows every exception silently. The method still returns a null bitmap by design, but I will print the stack trace so failures in rotation, compression or decoding leave a trace. The return contract does not change.

Tests should cover several cases. Run the processing method once successfully, then again on input that makes readImage return null or throw, and check that processedImagePath is "" afterwards. A mocked content resolver that returns a null cursor, and one that returns an empty cursor, should give "" from the first resolver with no crash, and the cursor should be closed in every case, including a null column value. A stream whose compress or write throws should still be closed.